The emotion-state plugin no longer compiles against the updated exposure and current-user helpers, because their APIs were renamed. It needs to use the new names so that exposure tracking on emotion views and the check for the current conversation keep working as before.

Right now CompeteEmotionStateManager registers its exposure tracking through ExposeManager.getInstance().addExposeCallback(...). It decides whether a message counts as a compete candidate by comparing the conversationId with CurrentUserHolder.getInstance().getConversationId(). Both helpers have probably been renamed elsewhere in the project: the exposure manager now offers register(...), and the user holder offers getCurrentConversationId(). So these two call sites break. The fix is a pure rename at each call site. I keep the same ExposeCallback instance, the view tag check, and the empty-id guard in isCompeteCandidate, so behaviour does not change.

I could add compatibility shims with the old names on the helpers instead. But that would keep two APIs alive, and since the helpers are changing anyway, moving callers over is cleaner. I still need to check that register has the same semantics as the old call (no deduplication or lifecycle differences) and that getCurrentConversationId returns the same value. A test should confirm that a message in the current conversation is still treated as a candidate, and that an exposure callback still fires for a tagged view.